The click handlers in the settings screen's view binding name their View parameter p0. That name is unclear, and it differs from the binding classes for the other screens, which use their own names. The goal is for every doClick override in these bindings to use one clear, consistent parameter name, so the handlers read the same way everywhere. Behaviour must stay exactly the same.

In SettingsFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The removeAds handler ignores the argument and calls target.clickRemoveAds(). The share, contact, review and policy handlers pass p0 straight on to clickShare, clickContact, clickReview and clickPolicy. The name p0 tells a reader nothing. The other binding classes are no better, with view2 in the singer screens and view10 in the player activity. I want one convention everywhere, and v is the usual short name for a clicked View in Android listeners, so I'm renaming the parameter to v in all these overrides.

This is only a rename. In each handler I change the parameter declaration and, where it is forwarded, the argument to the target method. Nothing else in the anonymous classes refers to the parameter, so there is nothing to shadow or clash with, and the outer view local stays as it is. The same rename goes into SingerFragment_ViewBinding, SingerMusicFragment_ViewBinding and PlayerActivity_ViewBinding, so no old name is left behind. No behaviour changes. An existing or simple click test that checks each view still calls its target method, with the same clicked View passed through where one is forwarded, is enough to confirm nothing was miswired.